VideoMasterplateEditActivity subscribes to the app-wide FinishEvent stream and never lets go of that subscription. After the screen is destroyed, the bus still holds a callback into the dead activity. That leaks it, and a later FinishEvent calls finish() on a stale instance. The subscription should end when the activity is destroyed.

Right now observeFinishEvent() subscribes an anonymous RxBusSubscriber<FinishEvent> to RxBus.getInstance().toObservable(FinishEvent.class). It throws away the handle, so nothing can cancel the subscription. The anonymous class captures the activity, and RxBus is a singleton, so the bus keeps the activity reachable after it is destroyed. Each time the screen opens it adds another subscriber, and every later FinishEvent reaches all of the old ones.

I'll store the subscriber in a field and unsubscribe it in onDestroy(), then null the field, before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the subscription exists. I'm assuming RxBusSubscriber exposes unsubscribe(), as an RxJava Subscriber does. Calling it after the subscriber has already completed should be harmless. No other file needs to change. A test should open and destroy the activity, then post a FinishEvent, and check that the old instance gets no callback and is not retained.